Several screens import the toolbar binding class under the alias `y_2` and cast to that alias whenever they touch the shared toolbar. Examples are the contract-list update handler for consumption, the associated-account detail screen, register review and profile. The alias name says nothing about what it is, so anyone reading these screens has to look up the import to see that the view is the toolbar. The toolbar binding should be referred to by its real name, `ToolbarBinding`, wherever the alias is used. Runtime behaviour must stay exactly the same.

In the contract-list handler, `invoke` receives a list of billing accounts and drives the toolbar held in `screen.binding.e`. If the list is empty, it makes the `b` container visible and returns early. If not, it makes the container visible and pre-selects the spinner entry that matches `screen.caNumber`. It then fills the `c` spinner with the account addresses. With exactly one account, it hides the spinner and shows the `d_3` and `e` text views; otherwise it does the reverse. Finally it sets the `e` text and works out `rateCode` and `ca` for `setIconAndTitleByCategory`. Every toolbar access in these steps starts with a cast of `screen.binding.e` to `y_2`. That name is unclear, and it hides the fact that this is the toolbar binding.

The fix I want is small: import `app.ui.binding.ToolbarBinding` without an alias and cast to `ToolbarBinding` wherever `y_2` appears. The code invites a bigger cleanup. The same cast repeats about ten times, so I could hoist it into one local such as `val toolbar = screen.binding.e as ToolbarBinding`. I am deliberately not doing that here. Every line stays the same apart from the type name, which keeps the change easy to review. It also means it cannot change the order in which views are looked up or the casts performed. I also considered giving the import a different, more descriptive alias. I rejected that because a second name for the same class only spreads the confusion.

The alias is not limited to this file. I need to search the project for `ToolbarBinding as y_2` and every use of `y_2`. That covers casts on `binding.extra`, `binding.list` and `binding.c` in other screens, the positional constructor call in the associated-account detail screen, and the companion calls `y_2.a(...)` and `y_2.b(...)` in register review and profile. Each of these becomes `ToolbarBinding`. If one import is left aliased while a use in the same file is renamed, the file will not compile. That is good: the compiler should catch anything I miss. I should also check that no file already imports a different class called `ToolbarBinding`, because dropping the alias would then clash.

On edge cases, the behaviour has to stay exactly as it is. The empty list still shows the container and returns before any spinner setup. A single account still hides the spinner and shows the two text views. `selectedIdx` is still clamped to zero through `max`, and `rateCode` still falls back to "RT" when the category is null. None of the field accesses (`b`, `c`, `d_3`, `e`) or the `PowerSpinnerView`, `TextView` and `LinearLayout` casts change, so any view that is wired differently fails the same way as it does now.

Since this is a rename, the main check is that the whole module compiles without any remaining reference to `y_2`. For behaviour, a test on this handler should confirm a few things. An empty list leaves the container visible and does not touch the spinner. One account gives a hidden spinner and visible `d_3` and `e`. Several accounts give the reverse. The screen's `rateCode` comes out as the uppercased, trimmed category of the selected account, or "RT" when that category is null.